When a logical network profile is added to a saved configuration template, the profile list is always read from and written back to whichever plugin settings block comes first in execution order. If that first block belongs to a different plugin, profiles are parsed from the wrong block and the wrong block is overwritten. Profiles should be read from and saved to the Network Connection Profile settings block only, leaving every other block untouched.

Right now the code loads the template through cfgMgrService, calls getAllPluginConfigurationSettingsInExecutionOrder, and, when the array isn't null, takes configSettings[0] as the profile block. It parses that block with parseConfigBlockToVsnDefinition, appends the new profile, regenerates the text and calls setConfigurationBlock on the same index-zero element. That only works when the Network Connection Profile plugin happens to run first. Nothing ties execution order to that plugin, so another plugin's block can get mangled. An empty array also passes the null check and then fails on index zero.

I'll scan the settings array for the entry whose getPluginInfo().getName() equals "Network Connection Profile", keep it in a local, and use it for both the read and the write-back. The loop condition covers a null array, and an empty array simply finds nothing. When no match is found, the existing guard is skipped just as it is for a null array today. I'm matching on the plugin name even though the comment currently treats the first block in execution order as the profile owner. A test should build a template whose first block belongs to another plugin and check that this block is unchanged while the profile block gets the new profile.